Several views make their background see-through by passing a bare 0 to setBackgroundColor: the search plate in the user search screen and the app-grid RecyclerViews on the home screen. The intent of that literal is unclear to readers. The calls should plainly say they mean a transparent background, with no change in appearance.

In SearchUserActivity I reach the SearchView's internal "mSearchPlate" view by reflection and call setBackgroundColor(0) on it, to strip the default underline. HomeFragment does the same thing with a literal 0 on the RecyclerViews that hold the app grids. Color ints are ARGB, so 0 is fully transparent black. Behaviour is therefore correct, but a bare zero reads like a placeholder or a "none" flag. Color.TRANSPARENT has the value 0, which makes the swap behaviour-neutral while stating what is meant. I prefer it over Android's ContextCompat color resources, which would need a colors.xml entry for no gain.

In this file I only add the android.graphics.Color import and swap the literal. I don't touch the reflection or the text-size tweak. I change both RecyclerView calls in HomeFragment the same way so the code base stays consistent. There is no new behaviour for a test to pin down. A quick visual check that the search plate and the grids still render transparent is enough.